Several dialog fragments look up their views through a separate `com.velrotra.android.ViewIds` holder instead of the generated `R.id` constants. This indirection duplicates what Android already provides and can drift out of sync with the layouts. View lookups in these fragments should reference the layout IDs directly through `R.id`, with no change to behaviour.

In this nested-info details fragment, `initUI` calls `findViewById` with `ViewIds.titleText`, `ViewIds.detailsList` and `ViewIds.closeButton`. These set the title, attach a `LinearLayoutManager` and the `FastAdapter` to the list, and wire the close button to `onCloseClicked`. `R` is already imported, so the fix is to point each lookup at the matching `R.id` name and drop the `ViewIds` import. I'm keeping the explicit `requireView().findViewById` calls rather than switching to view binding or synthetics. That keeps the change mechanical and leaves the item-building logic, including the header/detail row pairing, untouched.

The same swap applies to the grouped, programs, financial and measurable-filter fragments, and probably others. If nothing else still references `ViewIds` afterwards, it may be removable, but that still needs a look. The main risk is a name mismatch: if a `ViewIds` member mapped to a layout ID with a different name, `R.id.x` might fail to compile or resolve to the wrong view. So I need to confirm that `titleText`, `detailsList` and `closeButton` exist in this fragment's layout. A simple UI test that opens the dialog, checks that the title text is shown and the list is populated, and confirms the close button dismisses it would pin the behaviour down.